Some styleable arrays in the project's central attribute-collection class are hard-coded raw integer attribute IDs, such as the ProgressView and DySmartBoxDesk arrays. These numbers only match the build that produced them. Any new attribute, library update or resource reordering can change the generated IDs, and the custom views then silently read the wrong attributes or get nothing. The arrays should refer to the app's generated attribute resources by name. That way they stay correct across builds, and the index constants that views use to read their attributes keep pointing at the right entries.

Right now StyleableAttrs defines ProgressView as a one-element array holding 2130969618, and DySmartBoxDesk as a 41-element array of literal IDs from 2130968918 to 2130969892. Next to each array are hand-written index constants. ProgressView_strokeProgressWidth is 0, and the comment for DySmartBoxDesk says its constants end at 40 with workmode last. The literals are values the resource compiler assigned once. Nothing ties them to the attributes the views declare, so a rebuild with a changed attribute set moves them and the lookups break without any error.

I want to replace each literal with the matching R.attr field from com.brirafen.courier.R, which means adding that import to the class. For ProgressView the single entry becomes R.attr.strokeProgressWidth. For DySmartBoxDesk I need the attribute names in the same order the numeric IDs had. The comment describes the constants as following the order of the sorted IDs, and the existing index constants already rely on that order. The names run dybox_bgDisable through dybox_titleTextSize, then left_config, line_color and so on, ending with title, titleBgColor, titleHeight, titleRadius and workmode. This keeps every existing index constant correct without renumbering. I could regenerate the whole class from R.styleable instead, but that would change how every caller refers to these arrays. Swapping values in place is the smaller change.

One edge case: obtainStyledAttributes generally expects the array sorted by ID, and R.attr values are assigned at build time, so nothing in the code forces that order anymore. I should check that the resource build assigns IDs in the same alphabetical order these names follow. If it doesn't, the index constants need another look. I also need to confirm each named attribute actually exists in the app's attrs resources, and the R.attr fields need to be usable in the array initializers. The other numeric arrays here, such as FinderView, still use literals and probably need the same treatment, possibly in the other files being touched.

A test should inflate a ProgressView and a DySmartBoxDesk layout with known attribute values. It should assert that strokeProgressWidth is read through index 0 and that workmode and a few middle attributes, such as line_width or text_color_open, resolve through their index constants. It should also assert that the DySmartBoxDesk array has 41 entries in ascending order.